When a player's stored state for a world is restored, they get back more experience than was saved. The amount handed out is the saved experience plus whatever they already hold. Restoring should give back exactly the saved experience, so that returning to a world cannot multiply XP.

The restore block loads inventory, armour and ender chest from the player's .dat file under the world's players folder. It then hands out experience in a loop of giveExp calls, at most 15 per call. The loop counter starts at player.getTotalExperience() plus the experience stored in the file. giveExp adds to what the player already has, so the current total is counted twice: once because it is still there, and once because the loop gives it again. Each restore can inflate the player's XP.

The fix is to start the counter at the stored experience alone and keep the 15-per-call chunking. I am not clearing the player's XP and then adding the sum, because that changes more than the counter needs. Whether the player's current XP should be reset before a restore probably still needs a look, and I am leaving that unchanged. A stored value of zero or less gives nothing, because the loop only runs while xp is above 0. A test should give a player some XP and a known stored amount, restore, and check the total rises by exactly the stored amount.